The network calls in PermissionsActivity pick their threads through a scheduler accessor with the unclear name `Schedulers.b()` and through an `AndroidSchedulers` class from `com.core.network.schedulers`, not through the standard RxJava 3 schedulers. Readers cannot tell which thread pool a call runs on, and the project is moving its screens and services to the stock RxJava 3 Android and IO schedulers. PermissionsActivity should follow. It must keep exactly the same threading: requests run in the background, UI callbacks land on the main thread, and the lock-config and period-config responses stay off the main thread.

PermissionsActivity makes six Retrofit calls through `ApiService`: biometric info, terminal content, the soft list, lock config, today's period configs, and the terminal-permission upload. Four of them subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, with that class imported from `com.core.network.schedulers`. The lock-config and today-period calls both observe and subscribe on `Schedulers.b()`, so their `onSuccess` handlers run off the main thread. The name `b()` says nothing about which pool it is. The accessor is probably the IO scheduler, since every caller is a network request, but I need to confirm that before I treat the change as purely a rename.

Other screens and services are being switched the same way. UserSettingActivity, FollowWechatQRActivity and AnswerRecordListActivity move from `g.a.a.j.a.b()` to `Schedulers.io()`. CoreService swaps `Schedulers.b()` for `Schedulers.io()` in `refreshLockConfig` and `refreshTodayPeriods`. All of them swap the `com.core.network.schedulers` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. PermissionsActivity should match, so one scheduler vocabulary is used across the app.

I am doing a direct one-for-one substitution: `Schedulers.b()` becomes `Schedulers.io()` everywhere, and the Android main-thread scheduler comes from the RxJava 3 Android package. I am not moving the lock-config and period-config observers onto the main thread, even though the other calls here observe there. Those handlers probably only store configuration, and CoreService keeps the same io/io pairing for the same two endpoints. Changing where they run would be a behaviour change this task should not bring in. I am also not adding a shared helper for the subscribe/observe pair, because no other migrated file uses one.

UserSettingActivity, FollowWechatQRActivity and AnswerRecordListActivity add an explicit `io.reactivex.rxjava3.schedulers.Schedulers` import. This file has no such import change, so I need to check which `Schedulers` it already resolves to. If that class has no `io()`, I have to add the RxJava 3 import here too. I also need to check that the Observable types returned by `ApiService` are RxJava 3 types. If they are not, the RxJava 3 `AndroidSchedulers.mainThread()` will not fit into `observeOn`. `BaseObserver` has to be compatible as well. After this, the `com.core.network.schedulers` wrapper may have no callers left, but that needs a project-wide search before anyone removes it.

A test should pin down where each callback runs. For biometric, terminal content, soft list and terminal permission, `onSuccess` and `onFailure` should run on the main looper. For lock config and today periods, they should run on a background thread. With RxJava 3 scheduler hooks replacing the IO and main schedulers, the test can check that each request is subscribed through the IO hook. Past that, a build that compiles and a manual pass through the permissions flow should show no change in how the screen behaves.